When a user picks a photo from the gallery and it can't be copied for cropping, nothing happens on screen. The crop never starts, and the only trace is a log entry. A failed copy can also leave the input or output stream open. The user should be told the image couldn't be opened, and both streams should always be closed.

In the Captureimg activity's result handling for a gallery pick, the content Uri is opened with getContentResolver().openInputStream, a FileOutputStream is opened on mFileTemp, and copyStream runs between them. Both streams are closed by hand only after the copy returns. If copyStream throws, or the output stream fails to open after the input stream is already open, control jumps to the catch. Nothing there closes what was opened, and it only calls Log.e, so the user gets no feedback and the crop silently never appears.

I'm putting both streams in a try-with-resources header, so they are closed in reverse order whether or not the copy succeeds. That is tidier than a finally block with null checks. I'm keeping the outer catch so startCropImage is still skipped on failure, and I'm adding a long Toast there saying the picked image could not be opened. The sibling activities are probably getting similar "not saved" messages in the same effort. A test should cover three things: a Uri that throws on open shows the toast and does not start cropping; a successful pick still reaches startCropImage; and streams are closed after a mid-copy failure.